The sign-in tests only check a regular account with a wrong password through the normal sign-in flow. Nothing checks that the built-in admin name, "sysadmin", sent with a wrong password in a Basic Authorization header, is turned away from /plan/userInfo. We want that case covered, expecting exactly 401, so it stays locked down.

Today the class signs in through TestApp.signIn with a RestTemplate and a wrong password, then asserts only that /plan/userInfo does not return OK. That covers the form-style path but says nothing about credentials sent directly as HTTP Basic, and nothing about the reserved "sysadmin" name. The built-in admin is the account most worth pinning. A loose "not OK" check would also pass on a redirect or a server error, so I want the test to demand HttpStatus.UNAUTHORIZED exactly.

I build the header by hand, "Basic " plus java.util.Base64 of "sysadmin:wrong", and send it with exchange over HttpMethod.GET and an HttpEntity. I use TestApp.client() rather than the shared rest template. It probably returns a client that reports 4xx responses instead of throwing, but I should confirm that, because otherwise the assertion is never reached. The test needs new imports for Base64, HttpEntity, HttpHeaders and HttpMethod. I also need to check that assertEquals is already statically imported alongside assertTrue. No production code changes here.